When the app starts with a saved login token, it checks that token against the web service. If the check fails, for example when the service answers with an empty login response, the user sees the "Something went wrong. Please try again." toast and is then left on a screen with no login form and no way forward. After any failed token check, the normal login form should appear so the user can sign in again.

In Login's startup path, a stored token triggers a service call. Both error branches of that call, the specific catch and the general Exception catch, show the str_errmsg toast, and the general one also prints the stack trace. Neither of them runs the setup that builds the username and password form. An ASMX method that returns null sends back a LoginResponse element with no content, which probably ends up in one of those catches. The result is a toast over an empty activity. The fix I prefer is to call initializeLogin(savedInstanceState) in each catch, right after the toast, so a failed check falls back to the same form the no-token path gives. I don't want to reshape the flow into a single fallthrough, because the success path must keep skipping the form. While I'm in the Facebook profile-picture download, in both Login and LoginPopup, I'll hold the InputStream in a variable and close it after BitmapFactory.decodeStream. That way the connection stream is closed once the image is decoded.

The test stands up a small loopback HttpServer that returns a SOAP envelope with an empty LoginResponse. It points the renvarix.service.url property at that server, writes a stored token, and builds the Login activity. It asserts the exact toast text and that R.id.etUserName exists. In a finally block it restores the property to the shared server's URL and stops the temporary server, so other tests are not affected.